The address detail title view no longer matches the icon-font builder's current API. Its search label, a 12-size search glyph followed by a space and the localized "search" string, uses a size argument name the builder no longer accepts. The label should keep the same look.

Today `AddressDetailTitleView` builds `tvAddressDetailSearch.text` by interpolating `IconFonts.SEARCH.build(fontSize = 12)`, a space, and `R.string.address_create_title_search`. The builder's size parameter is probably now called `size`, so the named argument `fontSize` breaks the call. That parameter is the only thing I need to fix here. The glyph, the size of 12, the spacing and the string resource all stay as they are, and the white background with the 16dp rounded `shapeDrawable` is untouched.

I could switch to a positional argument, but that depends on parameter order. Keeping the named form and calling it `size` stays readable and matches the builder. Other callers of `IconFonts.*.build` that still pass `fontSize` probably need the same rename, so I should search the project for them. No behavior test is really needed. The code compiling, plus a quick check that the label still shows the search glyph at size 12 before the localized text, is enough.